The mini-game base screen casts `game.globalHud` to `Actor` in two places, when attaching the HUD on first show and when detaching it before rebuilding the stage. The casts are redundant and trigger warnings. They should go without changing how the HUD is attached or preserved.

In both spots the code checks `game.globalHud instanceof Actor` and then explicitly casts it, once to the fully qualified scene2d `Actor` and once to the imported `Actor`. The field is probably already declared as an `Actor` or a subtype, because the compiler would not accept the plain assignment otherwise. That means the casts add nothing except warning noise.

I'm only dropping the casts. I'm keeping the `instanceof` guards rather than swapping them for explicit null checks. With a declared `Actor` type, `instanceof` already acts as a null check, so the guarded flow stays exactly the same. The HUD is still added only when `hasParent()` is false, and it is still removed from the root before `stage.clear()`. No other file needs to change. If the field's declared type differs, the build will fail right away, which is an easy check. Existing tests of HUD persistence across rebuilds should still pass.